Switching tabs from inside a component screen does nothing. The helpers that select the home tab, or the tab for a given component, fail to find the main activity's bottom navigation bar. They should switch the selected tab as the user would.

Both helpers in ComponentFragment, selectHomeTab and the one that maps a componentId to an index in the nav bar's populated profile UI list, look up the BottomNavigationView on TVApiMainActivity by R.id.main_bottom_navigation. The lookups use safe calls, so if that id is not on the view in the activity's layout, findViewById returns null and the selectedItemId assignment is quietly skipped. There is no crash and no log, only a tab that never changes. The activity's navigation bar is probably declared as R.id.bottom_navigation, so both lookups need to point at that id. I will check that main_bottom_navigation is not still used elsewhere, and that it is not defined in some other layout where it could resolve to the wrong view.

I am keeping the safe-call chain and the early returns. The index lookup also has to stay tolerant of a missing component or a nav state that is not Populated, and it does. Home is still item id 0. I am not caching the view or passing it in from the activity, because a fix to the id alone keeps the change small.

A test should launch the main activity with a populated nav bar. It should call the component-selection helper with a known componentId and check that the bar's selectedItemId equals that component's index, then call selectHomeTab and check that selectedItemId is 0.